In the doctor's profile screen, some names say the wrong thing. The method that caches the fetched doctor info in shared preferences is called as if it saved a date. In the birthday picker, the picked date sits in a variable named as if it were today's date. Readers are misled. The names should describe what they hold, with no change in behaviour.

MyInfoActivity has a method named saveDateToLocal. It writes docInfo fields such as avator and realname into sharedPreferencesUtil. It saves data, not a date. I'm renaming it saveDataToLocal. It is final and package-private. Both success callbacks call it right after parsing DocInfo with Gson, so I update those two call sites in this file. I should still search the project for other callers, though being an activity method it is probably used only here. In the birthday picker listener, the local called today actually holds the picker's year, month and day. Later it is compared against today via DateUtils.compareWithToday. Calling it today makes that comparison read like a tautology, so I'm renaming it date.

This is a pure rename. The formatting, the hyphen stripping, the -1 check that shows the future toast, and the text set on tv_birth all stay as they are. The same cleanup is happening in sibling activities: data becomes date, and a swapped showLoading/cancelable order is fixed. So I'm keeping this one strictly to names. No test is needed beyond confirming the build still compiles. Picking a future birthday should still toast, and fetching info should still refresh the cache.